In the intro screen, the request code for opening security settings exists twice: a literal 1 in the call and a separate field that IntroActivity compares against. The two can drift apart, and the getter's name, getSecureintent, is unclear. Callers need a single source of truth under a clear getter name.

Today IntroView keeps a private field requestCode set to 1 and exposes it through getSecureintent(). IntroActivity compares onActivityResult's requestCode against that getter to decide whether to check the device again. But showSecuritySettingsDialog passes a hard-coded 1 to startActivityForResult. Only a comment ties the two together, warning that they must stay equal. If someone changes the field, the settings return silently stops matching, and the recheck after returning from settings never runs.

I'll pass requestCode in the startActivityForResult call so the field is the only place the value lives, and relax the Javadoc, since there is no second copy to keep in sync anymore. I'll also rename the getter to getSecurityRequestCode so it says what it returns. IntroActivity is its only caller I know of, so I'll update it and its comment there. Other callers probably need a project-wide search. A useful test checks that the code passed when launching settings equals getSecurityRequestCode(), so the activity's check matches.